InfoRepository.loadInfo gives callers no type for the info rows it loads, so code such as the content sync test cannot use the result as a list of InfoWithCategory, for example to check its size, without casting. It should declare that element type, as the ticket and day loads should.

Right now loadInfo takes a raw Continuation. It acquires a "SELECT * FROM info" query and makes a new cancellation signal per call, but nothing in its signature says what the continuation is resumed with. Callers only get an Object. The sync test wants to collect info.loadInfo() together with the other loads and compare their sizes, so the result has to come back as a list. I could cast at each call site, but that spreads the same unchecked cast everywhere. It is better to type the parameter once as Continuation<? super List<InfoWithCategory>>, which makes it the same shape as loadTickets and ScheduleRepository.loadDays.

The rest of the method's body still needs a look. TicketRepository hands its now-typed continuation to CoroutinesRoom.execute through a raw (Continuation) cast. The call that loadInfo passes its continuation to probably needs the same cast to keep compiling. The query and the per-call cancellation signal stay as they are. The test should pin down that after a sync, info.loadInfo() returns one row, alongside the other counts in ContentSyncTest.